When a file is removed from the add-file screen, either through the delete callback or from a row in the list, the selection checkmarks must stay with their files. Today that shifting logic is copied into two places in the activity, and the two copies differ: only one guards against a file the list did not hold. I want one shared behaviour that both removal paths use, so the two cannot drift apart.

In AddFileActivity, both the `delete(FileDataBean)` callback and the row-removal path first take the bean out of `fileDataBeans` and `selectFiles`. They then loop over the adapter's `getIsSelected()` map, copying the flag at i+1 into i, and remove the entry at the new `fileDataBeans.size()`. The callback's loop also checks `i >= 0`, because `indexOf` can return -1. The row path lacks that check, but it has already called `fileDataBeans.remove(position)`, so it never gets there with -1. The map belongs to FileApater, so I will put the shifting in the adapter as `removeSelected(int position)`, with the `i >= 0` guard, and call it from both places. Keeping the loop in the activity and only making the two copies match would still leave it reaching into the adapter's map through `getIsSelected()` twice.

The adapter method bounds its loop by the adapter's own `fileDataBeans.size()`. That only works if the adapter sees the shrunk list, meaning it probably holds the same list instance as the activity. I still need to check that. A test should remove a middle file and assert that the later files keep their flags. It should also remove the last file, and it should call the method with -1 and assert that no flags shift.